The timeline's item-click handling in TimelineFragment switches on raw integer event types (2, 3, 4, 5, 6, 7, 9, 10, and 0 for a missing event). Nobody reading it can tell which event kind each branch handles without looking elsewhere, and a renumbering would silently break it. The click dispatch should read in terms of the event kinds it handles, with behaviour unchanged.

Right now onEventItemClick takes the event at the clicked position and falls back to 0 when it is null. It then switches on bare numbers. 2 adds an event for the child. 3 and 6 act only when aChild.isMine() is true, and 6 opens the text detail dialog. 4 and 5 report the event as deleted. 7 opens the voice dialog, 9 the event detail dialog, and 10 the weight dialog. I'll replace each literal with the matching named constant on Event: TYPE_BORN, TYPE_PICTURE, TYPE_COME_IN, TYPE_FALL_OUT, TYPE_FREE_TEXT, TYPE_VOICE, TYPE_LENGTH and TYPE_WEIGHT. The null fallback becomes TYPE_UNDEFINED. Naming the constants where the event types live keeps one source of truth.

I could add a local mapping or an enum, but that would make a second place to keep in sync and would change how event.type is stored. I need to check that each constant on Event really holds the value of the literal it replaces, and that TYPE_UNDEFINED matches no case, so a null event still does nothing. That matters because the 4/5 branch dereferences the event as event.id. A test should click items of each type and check that the same listener call or dialog fires as before, including the isMine() gating for the picture and free-text types.